The exercise setup screen shows an exercise's description, its duration and coach, and the start button. When the exercise is a plan, none of the plan's sessions are listed, so a user cannot see what the plan contains or start a particular session from here. Each session should appear under the duration and coach. Locked sessions should look dimmed and ignore taps, and tapping an unlocked one should start that session. The top bar also has a person icon labelled "Coach" that opens a different screen from the coach row. It should go, and the coach row should stay the one place to change the coach.

The screen reads `allPreferences` from the view model and draws one row per preference. A `Duration` row dispatches `ExerciseSetupAction.OptionsClicked` and a `Coach` row dispatches `ExerciseSetupAction.InfoClicked`, both through `viewModel.handleAction`. The top bar has a back arrow, a `Person` icon that calls `onPreferencesClicked`, and a settings icon. In the fragment, `onPreferencesClicked` goes to the DaldaZo fragment. So the two controls that look like "coach" do different things: the icon leaves for another screen, and the row opens the coach picker. Nothing on the screen reads the view model's exercise state, so a plan's sessions are never drawn.

For the sessions I will collect `viewModel.state` next to the preferences. When `state.exercise` is a `PlanViewState`, I will take its `plan.plan` and list `sessions`. The double `plan` in that path is an awkward name, but it is where the session list lives. Each session becomes a row showing its `name`. If `isLocked` is true, the row uses `colors.textSecondary` and has the click disabled; otherwise it uses `colors.textPrimary`. A tap sends `ExerciseSetupAction.SessionSelected(index)`. I send the index rather than the session object, which keeps the action small. It does mean the index has to match the order of the list the view model holds. Since both read the same `sessions` list, that should be true, but I will confirm the handler indexes into that list. `SessionSelected` also has to exist in `ExerciseSetupAction` with a handler behind it, and that still needs a look. When the exercise is not a plan, or the plan has no sessions, the safe casts and the empty loop draw nothing, which is what I want.

For the coach I will remove the `Person` icon and its import. I could have kept the icon and retargeted it, but then the top bar would duplicate the coach row. Instead, the rows will carry a click lambda rather than an action. The duration row still sends `OptionsClicked` to the view model. The coach row calls `onPreferencesClicked`. In the fragment, that callback changes from navigating to DaldaZo to sending `InfoClicked`. The coach row therefore ends up dispatching the same action as before, but the fragment decides what a coach tap means, and the composable's signature stays the same. The fallback `else` branch gets a null lambda, so unknown preferences stay unclickable, as they are now.

A side effect is that the DaldaZo destination is no longer reachable from this screen. I should check whether `actionExerciseSetupFragmentToDaldaZoFragment` is used anywhere else before deciding whether the navigation action stays.

Other things that need attention: the doc comment should mention the plan's sessions. The fragment needs the `ExerciseSetupAction` import for its new callback. I will leave the `LaunchedEffect` reload logic alone. One point to keep an eye on is that locked rows are disabled only in the UI, so the view model should probably still refuse a locked index if one ever arrives.

Tests should cover the following:
- A plan state renders one row per session, in order.
- Locked rows are dimmed, and tapping them dispatches nothing.
- Tapping an unlocked row at position i dispatches `SessionSelected(i)`.
- A non-plan exercise shows no session rows.
- The duration row still sends `OptionsClicked`.
- The coach row invokes `onPreferencesClicked`, which in the fragment results in `InfoClicked`.
- The top bar has no "Coach" icon.